The simple digital clock face still loads its typefaces through the project's own font helper. It also measures text with helper calls whose names no longer match the rest of the clock code, which is now being moved to the standard AndroidX font loading. The face should get its bundled fonts (the bold time font and the Franklin Gothic weekday font) the same way as the other clock faces and wallpaper services. Its time, date and weekday should come out exactly where and how they do now, so the wallpaper looks no different after the switch.

Today `SimpleClockRenderer` sets the paint's typeface twice per draw, both times through `FontLoader.getFont(context, id)`. The first call uses `R.font.dtphudu_bold` for the time and the second uses `R.font.franklin_gothic_demi_regular` for the weekday. It sizes its boxes with `CanvasTextHelper.textWidth` and `textHeight`. The sibling `ClockStyleRenderer` and the wallpaper services are being moved to `ResourcesCompat.getFont` at the same time. The text helper's measuring calls now go by `measureWidth` and `measureHeight`, so this face has to follow or it stops compiling. I could keep a thin wrapper around the old loader. But every other renderer calls `ResourcesCompat.getFont(context, id)` directly with the same arguments, so the cleanest fix is to swap the import and the calls and leave the call sites otherwise alone.

The important constraint is that the layout must not shift. The comments here describe quirks that I have to preserve rather than fix. The text size is set before `timeRect` is measured. The date and weekday heights are measured at the 8% size. `weekdayRect` is measured with the time typeface, because the Franklin Gothic typeface is only applied on the following line. So I only rename the measuring calls, assuming they behave the same as the old ones; that still needs a check in the helper. I keep the order of `setTextSize`, the measurements and `setTypeface` exactly as it is. Reordering to "correct" the weekday measurement would move the text on screen, and that is not part of this task.

Edge cases: `ResourcesCompat.getFont` throws `NotFoundException` for a missing resource and can return null in some cases. A null passed to `setTypeface` silently falls back to the default font. Both font ids are already referenced by the other renderers, so they probably exist. The face is redrawn very often, apparently every 10 ms in the service, so the lookup cost matters. AndroidX probably caches loaded typefaces, but that is worth confirming. If it does not, I would hold the two typefaces in fields after the first load.

Beyond this renderer, I need to check that nothing else in the module still imports `font.FontLoader` or calls `textWidth`/`textHeight`, so the old pieces can go. A test should render one fixed time into a canvas of known size. It should assert that `timeRect`, `dateRect` and `weekdayRect` keep their current left, top, right and bottom values. It should also check that the time and weekday are drawn with typefaces loaded from the two font resources.